The maintenance instruction details bottom sheet listens for landlord clicks through the work-order view model's generic `WorkOrderEvent.ItemClicked` event. It should instead react to the view model's dedicated contact-details event, so that tapping a landlord is handled as a contact being viewed and that contact gets logged.

Right now the fragment builds a `ListItemAdapter` with the `CreateWorkOrderViewModel`, submits the landlord list taken from the nav args, and observes `uiEvents`. It filters for `WorkOrderEvent.ItemClicked<*>` and only writes `event.item` to Timber. The adapter probably reports a landlord tap through the view model as `ViewContactDetails`, carrying a `contact`, rather than the generic item click. If so, the fragment's filter would never match that event.

I'll switch the import from `WorkOrderEvent` to `ViewContactDetails`, change the type check to that event, and log `event.contact`. I'll keep the behaviour as logging only, and update the comment so it names the new event. I still need to confirm that `ViewContactDetails` is a `uiEvents` type with a `contact` property and that the adapter actually emits it. A test should check that clicking a landlord row delivers a `ViewContactDetails` whose contact is that landlord, and that the observer picks it up.